The discover (merchant hunt) screen talks to its pull-to-refresh layout through unclear short members: it assigns a bare field to install the refresh listener and calls one-letter methods to check and stop refreshing. It also shows server errors through a different activity method than the rest of the app. The screen should use the layout's readable public API and the shared error-message path, so it is easier to maintain and behaves like the other list screens.

Today MerchantHuntFragment installs its CreditorItemListener (mode 5) by writing straight into the layout's W field. After a list response it checks w() and calls q() to stop the spinner. Those names say nothing about what they do, and writing the field skips anything the library's setter might do. The same pattern shows up in HomeTabFragment, HomeTabFragment2, BaseRecycleListActivity, AiListActivity, MerchantAssistantRecycleActivity and HomeClickListener, so I am switching all of them together to setOnRefreshListener, isRefreshing() and finishRefresh(). A partial switch would leave both styles in use. For the error branch I am replacing homeActivity.showResultMessage with sendHandlerMessage, which BaseRecycleListActivity already uses with ResultCode.SHOW_DIALOG. That is probably the common path, but I still need to check that HomeActivity exposes it.

Behaviour should stay the same. The null check on refreshLayout stays. The stop still runs on both the success and the error-status paths, and it still does not run when a JSONException escapes. Statuses other than 1000 or 1001 still show the server's msg and leave the list as it is. A test should check three things: pulling down calls the listener, the spinner stops after either kind of response, and an error status shows the dialog text without clearing the list.